In the project list screen, the block that builds the attribute rows (processing cycle, investment amount, identity type) creates a throwaway local for each PriceItem before adding it to the list. This is noisy to read. It should be tidied so each row is added directly, with identical behaviour.

Right now, in the adapter conversion inside FragMyProject, each attribute is handled the same way. The code checks the optional field on item. For f_cycle and min_amount_investment it also requires that time or sum is non-empty via TextUtils.isEmpty. It then builds a PriceItem into a local named f1, f2 or f3, and the very next statement adds that local to list. The locals are used nowhere else, so they only add names and lines without carrying any meaning.

I'll pass the PriceItem constructor call straight into list.add. The arguments, the label strings "办理周期", "投资额度" and "身份类型", the null and empty guards, and the order of insertion all stay exactly the same. So the list's contents and order are unchanged, and the service_fee handling that follows is untouched. There is no edge case beyond making sure each guard still wraps its own add. A quick check that a project with all three fields present still shows three rows in the same order is enough.